DTO toString methods call string-building helpers through a class named ComposeUtils. That name is imported from three packages: j0, compose and runtime. The helpers should be reached through one class in one package, so every DTO's toString builds its text through the same helper.

Right now DeviceLoginRequestDto.toString starts its builder with CommonUtils.buildStringBuilder. It then calls ComposeUtils.appendParts for clientId and deviceType, and ComposeUtils.appendAndBuild for deviceName and the closing parenthesis. In this file ComposeUtils comes from j0. Sibling classes import a ComposeUtils from compose or runtime instead, and call methods such as concat, wrap, appendAll, concatParts and mixBoolean. The same utility is being reached under several package paths, which is the inconsistency to fix. I am pointing everything at j0.m_2. It is already in j0, and the other classes can move to it without touching their logic.

Here only the import and the two call sites change. The argument order, and the text "DeviceLoginRequestDto(username=… deviceName=…)", stay exactly as they are. I still need to check that m_2 exposes appendParts and appendAndBuild with matching signatures. I also need to confirm the other classes get the same switch. A test should pin the full toString output for a sample DTO, so it is byte-identical before and after.